Several tests open 上证指数's detail from the market tab's index pager, and each one repeats the same five steps to get there. This duplication makes the tests harder to read. It also means that any change to how that screen is reached has to be copied into every one of them. The index detail should be reached through one shared path.

Right now the index K-line test does the navigation inline. It calls AppStart.tab on the main frame at tab 2 and finds the "上证指数" text inside the viewPager. It then walks up the parents until it reaches a view with a click listener, clicks it, and casts AppStart.next(tab) to StockDetailActivity. The same sequence is repeated word for word in the stock-data, real-index-fragment and detail-arrow tests. StockDetailActivityTest already has a public static openDetail for the ordinary stock case. The natural home is a sibling helper next to it that returns the index detail, and every test should call that.

The parent-walk loop assumes some ancestor has a click listener. I keep that behaviour exactly as it is, so the helper changes nothing about what the tests check. In this test the rest stays the same: clicking detail_chart_tab2, settling, and asserting the sh000001 day kline request. StockRealIndexFragmentTest loses its Activity and View imports and imports StockDetailActivityTest. This file probably still needs its imports checked.